The product adapter that shows key chains, cases, cans and stickers is hard to maintain because of unclear names. Every thumbnail load applies two image transforms whose names (`u_2`, `x_2`) say nothing about what they do. The holder used for sticker rows is called `PlaceholderViewHolderB`, even though it is built from the paint-color item layout. I want the thumbnail transforms expressed in terms a reader recognises, and the sticker holder given a meaningful name everywhere it is used. Thumbnails should still render as before: cropped to fill, with 16-pixel rounded corners.

Every bind branch in `ProductAdapter` does the same thing: it loads an image with Glide into `binding.phoneImage` through `RequestOptions().transform(u_2(), x_2(16))`. Key chains, cans and stickers use `keyPath`, and cases use `getPreviewCase`. It is unclear what those two types are from their names alone. Judging by the argument 16 and how the thumbnails look, they are probably a center crop followed by a rounded-corner transform. Before switching, I still need to confirm that against their definitions, because the goal is identical rendering.

I will replace them with Glide's own `CenterCrop` and `RoundedCorners(16)`. I will keep the order crop-then-round, because rounding before cropping would cut the corners back off. I will keep the value 16 unchanged. `RoundedCorners` takes pixels, so if the old helper scaled its argument to dp, the result would differ, and that is part of what I need to confirm. Wrapping the Glide classes in a local helper would just recreate the opacity I am removing, so I will use them directly at each of the four call sites. The repetition is small and readable.

The second problem is the holder naming. In `onCreateViewHolder`, the fallback `else` branch builds a holder from `PaintColorItemBinding`, and `onBindViewHolder` casts to that same holder for `StickerImage` items. Calling it `PlaceholderViewHolderB` hides that connection. I will rename it `PaintColorViewHolder` to match its binding. The SolidCan holder, `PlaceholderViewHolder`, is not part of this change, and the click handler's doc comment still lists it for kind 2.

The rename has to reach every place that references the class. That includes the class declaration itself and `SelectClickAction`. Its `else` branch casts `holder` to this type, and its KDoc names the holder for each `kind` value, so both need updating or the cast will no longer compile. After the swap, `u_2` and `x_2` may have no remaining users. I will check whether anything else still imports them before deciding whether they stay.

A test should pin down three behaviours. First, `onCreateViewHolder` for a sticker row returns the renamed holder with the paint-color binding. Second, binding a `StickerImage` and firing the click action does not throw on the cast. Third, the selection and lock overlays, `viewBackground` and `viewBackgroundLock`, still toggle as before for each item type. A visual check of the thumbnails, covering crop and corner radius, is also worth doing, since a unit test cannot easily observe the transform's output.